The service details screen is hard to read and maintain because its map and reactive code refers to the map, markers, polylines, UI settings, disposables and logger through unclear short names such as c_2, h_2, i_2, n_2 and r8.b_2, with methods like g(), e(), f(), C() and Z(). It should use the real Google Maps, RxJava and Timber APIs so the code can be understood and changed safely. Map setup, the periodic bus icon refresh, route drawing, marker handling and logging must all behave as they do today.

Right now ServiceDetailsActivity implements four interfaces with unclear names, B5.e_2 and three nested in c_2. Its callbacks are p(), q(), t() and u(). q() receives the map and turns off two UI settings with c(false) and a(false). It positions the camera and registers the activity through k, m and l. p() starts a two-second interval that re-renders the bus icon, and t(), u() and onStop() all call disposables.d(). The comment in onStop says this clearing stops the periodic refresh. Nobody can tell what any of these do without tracing the wrapper classes, and the same names show up in the route details screen, the wallet view model and the search field.

What I want is for the class to name the library types directly. That means OnMapReadyCallback and GoogleMap's OnCameraMoveStarted, OnCameraIdle and OnCameraMoveCanceled listeners. It also means Marker, MarkerOptions, PolylineOptions, BitmapDescriptorFactory, CameraUpdateFactory, CompositeDisposable, Observable with AndroidSchedulers.mainThread(), and Timber. Each short call needs its real counterpart. The comments confirm two of them: d() on the disposable container is clear(), and g(false)/g(true) on a marker is setVisible. For the rest I have to check each mapping against the wrapper before trusting it. Those are f() and e() on a marker (setPosition and setIcon), b0/W/C/y on marker options (position, icon, flat, anchor), C/Z/t on polyline options (color, width, add), a and c on the map (addMarker, addPolyline), h (moveCamera), f() (cameraPosition), and the two UI settings calls (map toolbar and compass). A swapped mapping would compile and still change behaviour. Swapping the toolbar and compass calls, or the idle and move-started listeners, would be especially easy to miss.

The O8.a.a(disposable, container) helper calls become .addTo(...) from rxkotlin. That keeps the subscriptions in the same containers and avoids another wrapper. I'm deliberately not reworking the logic. Each camera move start still adds one more interval subscription, and idle, cancel and onStop still clear them all. busMarker?.setIcon keeps the null-safe call, so createBusIconBitmap still runs only once refreshLiveMarkers has set liveServiceData. The default-position branch still hides both markers and leaves liveServiceData alone. The rotation still subtracts the camera bearing, taken from cameraPosition, converted to radians, with 0 as the fallback.

There are a few edge cases. Color.parseColor still throws on a bad colour string when the polyline is built. The polyline width still comes from the integer resource through ViewUtils.dpToPx. moveCameraToBounds must keep passing the display width, the display height and the padding to newLatLngBounds in the same order. The error path of the interval now logs through Timber.e, and onSlide logs through Timber.d. Both should match what the old logger calls did.

The change has to reach the other screens too. The route details activity, the wallet view model with its Single.zip/map/doOnSubscribe/doFinally/observeOn chain, and the search field's debounced text stream all use the same short names, and probably other files do as well. Their imports need the io.reactivex, rxkotlin, arrow, rxbinding and Timber packages. The build has to declare those libraries directly, which still needs a look.

For tests, I'd pin down what the renaming could quietly break. onMapReady should disable the map toolbar and compass and register the activity for all three camera listeners. The camera-move-started callback should add a subscription that onCameraIdle, onCameraMoveCanceled and onStop each clear. Markers should get the 0.5/0.5 anchor, the flat flag passed in, and visibility toggled correctly. The route polyline should have the parsed colour and include every route point.